Across the SDK, server responses are judged successful by comparing the "ret" field against a bare literal 1, copied into every login, register, SMS, password, Mi login and payment handler. This is unclear, and changing the success code means touching every site. We want one shared, named definition of success that all handlers use.

In MiAction, the Mi login response handler and the order or payment handler both read "ret" with optInt defaulting to 0 and treat the response as successful only when it equals 1. UserAction and IPay repeat the same magic number in many places. Nothing records what 1 means, so a reader has to infer it from the Chinese comments. If the server contract changes, every copy has to be found by hand. I'm putting the value in the existing Constants class as a Server group with CODE_OK, next to Constants.Pay and Constants.User, which the code already uses. I'm not adding a helper like isOk(json), because that would change how each call site parses the response. I want only the literal replaced.

Behaviour should stay exactly the same. CODE_OK must be 1, and the default of 0 still means a missing "ret" counts as failure. I'm updating all three files together so none still compares against the literal. A test should check that CODE_OK equals 1. It should also check that responses with ret 1, ret 0 and no ret still lead to QIE_SUCCESS, QIE_FAIL and QIE_FAIL in the payment handler.